The delivery-status binding cannot be driven generically. Code that goes through the standard variable-setting entry point with the ids for presenter, delivery-status request and loading has nothing handled, so layouts and helpers that bind by id get no effect. The return-amount text's visibility also goes through the wrong adapter. Generic binding should work, and that text should show or hide with the collected amount.

Right now DeliveryStatusBindingImpl has typed setters for the presenter, the delivery-status request and loading. It does not override setVariable, so a caller binding by variable id probably gets false back and nothing is bound. I will add a setVariable override that maps id 14 to setPresenter, 34 to setDeliveryStatusRequest and 37 to setLoading, casting to OtpAndStatusListener, DeliveryStatusRequest and Boolean. Any other id returns false so callers can tell the variable is unknown. The loading value is cast to a boxed Boolean, so a null passes through the cast. I still need to check how setLoading handles null. I also need to confirm that these ids match the generated BR constants for this layout, because a mismatch would fail silently.

In the 0x12 branch of executeBindings, returnText is passed to BindingAdapters.bindBoolean with hasCollectedAmount. That text should appear only when an amount was collected, so bindShowIf is the adapter that matches the intent. The BindingAdapters class is moving packages elsewhere, so imports here may need a check. A test should call setVariable with each id and an unknown one, then check that returnText's visibility follows hasCollectedAmount.